The category filter view model keeps almost everything private: its injected dependencies, the lazily read navigation args, the mutable state and event flows, and the tree helpers that build, prune and label the category hierarchy. Unit tests cannot seed state, inspect emitted events or check the tree logic directly, and can only reach it through the public read-only flows. I want these members reachable from outside the class, in line with the other filter and size-picker view models being opened up the same way. The file must also keep compiling now that ReflectionHelper lives in a different package.

Right now CategoryV1FiltersViewModel takes a CompositeAnalyticsTracker, an AdvancedFiltersUseCase, a StringResolver, a SavedStateHandle and a FiltersNavigator. It stores the tracker as an AnalyticsTracker and the navigator as a ReflectionHelper, both private. It reads its args lazily from savedStateHandle through CategoryV1FiltersNavigation.getArgs, and keeps a private MutableStateFlow of CategoryFilterState and a private MutableSharedFlow of Any. Only the read-only uiState and eventFlow are public. The tree work (buildCategoryTree, and the member extensions buildDisplayItems, pruneTree, updateBreadCrumbs and isSameCategory) is private too, so a test can only see its effect through whatever reaches uiState.

That is the need: the recursive parts are where mistakes hide, and I want to call them directly. buildCategoryTree has to set parent links, because the comment says pruneTree and updateBreadCrumbs walk up the tree. updateBreadCrumbs calls itself on parent until parent is null. pruneTree checks the node's value against the ids of the selected categories and looks at whether the node has children. isSameCategory compares value.value on both nodes, with null-safe access on the compared node. Driving all of that only through uiState makes tests long and hard to read.

I could mark things @VisibleForTesting, make them internal, or keep testing through the public flows only. The sibling view models (PritaToViewModel, PritaToV2ViewModel, BrandFiltersViewModel, FilterViewModel, FennoRexViewModel, ProductDetailsSizePickerViewModel) are being opened by simply dropping private, so I do the same here for consistency. Several members stay private on purpose: the navigator field and getSettings are left as they are, since I have no need to reach them. The ReflectionHelper import moves from app.reflection to reflection. I still need to check that the type really lives in that package and that FiltersNavigator still fits where it is assigned.

There are edge cases. The extension functions are declared inside the class, so after widening they are member extensions. A caller needs the view model as a dispatch receiver, for example inside with(viewModel), to call pruneTree on a CategoryNode. Exposing settings does not change its laziness: the first access still reads savedStateHandle, so a test must put the args in the handle before touching settings. Exposing state and events as mutable means tests, or any other caller, can now write to them directly. That is the trade-off I accept here.

Other files change together with this one. In several of them, AnalyticsTracker, EventTracker, SizePickerEvent and FennoRexEvent imports move to new packages. Any tests or callers that relied on the old import paths will probably need updating, and that still needs a look across the project. Nothing in this file's behaviour changes besides visibility and the import.

A test should pin down the following. buildCategoryTree gives every child a parent that points back to the node that built it. pruneTree keeps selected nodes and the path to them, and returns null when there is nothing to show (its return type is nullable). isSameCategory is true when the two nodes carry equal inner values and false against a null node. updateBreadCrumbs follows the chain up to the root. A test should also check that writing to state is reflected in uiState, and that emitting on events reaches a collector of eventFlow. With no replay on the shared flow, the collector has to be active before the emit.